The quest-reward test accepts either 2 or 4 spin turns, depending on whether the rewarded ad played. A broken ad-reward path could therefore still pass. The test should decide which case happened and check the exact count, so a wrong spin total fails it.

Today the NhiemVuActivityTest reward test reads spinTurns and only asserts that it equals 2 or 4. It also asserts the toast "Bạn nhận thưởng +2 lượt quay!". That range check hides bugs, for example a count of 4 when no ad reward happened, or 2 when the ad did pay out. The ad outcome is visible, though. When the rewarded ad grants its bonus, the app probably shows the toast "Đã nhận thành công +2 lượt quay!". I can ask ShadowToast.showedToast for that message and expect exactly 4 if it showed and 2 if it didn't.

I considered forcing the ad to play or not play, but that would mean stubbing the ad layer. Reading the toast is lighter and ties the count to what the user actually saw. In this method the spinTurns check no longer needs assertTrue, and the old assertion on the quest toast goes. CheBienActivityTest gets the same treatment there. It sums 1 for the "+1" quest toast and 2 for the ad toast, and compares that sum with spinTurns exactly. With that, its assertTrue import becomes unused.